The camera frame-strategy factories (back, free and front) still take the app's own degree and mirror-type enums, and the front factory also uses the app's own camera-location type. The shared device-camera and SDK libraries already define these concepts, so the project carries two parallel sets of types, and callers holding the library values have to convert them. The factories and the stat adapter that drives them should accept the library types directly, using the library's degree enum, `Degree`. Every rotation and mirror result must stay exactly as it is today.

Today every public method in CptStrategyForLocBackFactory takes a DeviceDegree from com.huawei.dmsdp.camera.util. It switches on DEGREE_0 and its siblings and sets a rotation on the FrameProcess, and for some cases a VirCamMirrorType. The front tables compute (remote - degree) mod 360 and write a 180 as rotation 0 plus a vertical mirror. The back tables use (degree - remote) mod 360 and never mirror. Each case returns immediately, and a null degree throws NullPointerException from the switch. The class doc says the tables are keyed by DeviceDegree.

The problem is duplication. The degree enum and the mirror enum exist both in our util package and in the shared device-camera library, and CameraLocation also lives in the SDK. The adapter's computeFrameProcess, which dispatches into these factories, takes two DeviceDegree values, so anything upstream that holds the library's Degree has to translate it first. I want these tables keyed by the library types so there is a single definition.

I could add a converter or overloads that accept Degree and delegate to the existing methods. That would keep two parallel APIs alive, though, and the local enums would never go away. The tables only ever switch on constant names. So the cleaner move is to change the parameter type to Degree, import VirCamMirrorType from the library's util package, and leave every case body untouched. The Javadoc line that mentions DeviceDegree needs the same rename. DeviceShapeUtils is not part of this move, so its import here stays on the local util package.

The real risk is in the constants. A Java enum switch needs unqualified labels that exist on the new type. I have to confirm that Degree declares DEGREE_0, DEGREE_90, DEGREE_180 and DEGREE_270, and that the library's VirCamMirrorType has the same mirror constants the bodies use. If a name differs, the code won't compile. If an extra constant exists, it falls through and leaves the process unchanged, just as an unmatched case does now. Null handling stays the same, since switching on a null Degree still throws.

The same swap has to happen in CptStrategyForLocFreeFactory, and in CptStrategyForLocFrontFactory, which also moves CameraLocation to the SDK package. VirCameraStatAdapter needs it too: its computeFrameProcess signature takes Degree for both the device and remote camera degrees, and it is where the library's ProductShapeUtils comes in. Other callers that still build DeviceDegree values or pass the old CameraLocation probably need updating as well, and I should search for remaining uses of the old util enums before deciding whether they can be deleted.

A test should pin the tables so that the type swap cannot silently change behaviour. For each factory method and each of the four degrees, it should assert the rotation and mirror on a fresh FrameProcess. Cases worth naming include the documented ones: on the back factory, remote 0 with degree 90 gives 270, and remote 90 with degree 270 gives rotation 0 plus a vertical mirror. On the back tables, remote 0 with degree 180 gives 180 with no mirror. The test should also check that passing null still throws NullPointerException, and that the DEGREE_0 early return in frontRemoteDevDegree0 keeps its special value from being overwritten.